Two background services have no way to get their dependencies today. They are the subscriber-update service in the jwplayer area and the chat-message sending service. The service-scoped component does not offer an inject method for either one, so their presenters are never set. Both services need their presenters injected the same way the UTM update service does.

The service component currently injects only a few services. UtmUpdateService, for example, is handled by building its members injector from a presenter provider. The two new services need their inject overloads declared on AppComponent and implemented here. Otherwise a call to inject from their onCreate has nothing to bind to. I'm following the shape the file already uses, a factory plus a MembersInjector, rather than adding a new module graph.

For SubscriberUpdateService, I create the presenter factory from the data manager, scheduler and composite-disposable providers, plus serviceModule::provideContext for the context. I then pass the factory's output through serviceModule.provideSubscriberUpdatePresenter, so the module can still adapt or wrap the presenter. SendChatMessagePresenter needs no context and no module hook, so I construct it directly inside a lambda provider. Both providers resolve when injectMembers runs, so every inject call gets a fresh presenter and a fresh disposable. A test should check that each service's presenter field ends up non-null after inject. It should also check that the subscriber presenter actually goes through the module method.